Typing on the soft keyboard over the terminal view does nothing. The keyboard appears and the input view reports itself as a text editor, but the characters never reach the engine. Each key typed on the soft keyboard should arrive as a key press, the same way a hardware key does, so that text input works on touch devices.

InputView.onCreateInputConnection currently returns whatever super.onCreateInputConnection gives back and only sets the editor attributes: IME_FLAG_NO_EXTRACT_UI, plus text class with the visible-password variation. A plain View probably hands back no usable connection, so commitText from the keyboard has nowhere to go. The engine takes key events and not an edit buffer. I'll return a BaseInputConnection built on the view with fullEditor set to false. In that mode committed text is probably turned into key events sent to the view, and those then reach the engine through the normal key path. I won't write a custom connection that keeps an Editable, because the view is not really an editor and the engine already handles key events. The editor attribute setup stays as it is.

The device test in CommonActivityDeviceTest should check the whole path. It attaches an OnKeyListener that records getUnicodeChar on ACTION_DOWN and gives the window focus with controller.windowFocusChanged(true), since key events probably go only to a focused window. Then it commits "h" and "i" through the connection, idles the main looper, and asserts that "hi" was recorded. It should also keep the existing asserts on imeOptions and inputType.